When the library directory is prepended to the system path, entries are split and joined with a hard-coded semicolon. That only works on Windows. On Linux and macOS the separator is a colon, so the check for an existing entry fails and the rebuilt path is malformed. The path handling should work on every platform.

Right now LibPathHelper takes sysPath and splits it on ";". It compares each part to libPath.toString() with equalsIgnoreCase. If nothing matches, it prepends libPath with another ";". On Unix-like systems the path is colon-delimited, so the split gives one big entry and the duplicate check never matches. The prepended value then mixes a semicolon into a colon list, so the loader probably cannot find the library. I'll use File.pathSeparator for both the split and the join. That fixes the comparison and the rebuilt string together, and it stays correct on Windows.

One edge case: String.split takes a regex, but ";" and ":" are both literal there, so this is fine. Case-insensitive comparison is still wrong on case-sensitive file systems, but that is a separate question. A test should check that a path already holding libPath on the current platform is left alone, and that a path without it gets libPath prepended with File.pathSeparator.